Two of the index command-line tools misbehave on input that is slightly off. When the category tool is pointed at a SQLite database that has no category table, it should fail with a non-zero exit code and must not claim that an index file was created. The index searcher should also handle archives whose index file sits inside a folder, extracting it into that folder under /tmp and searching it. Both cases need test coverage so they stay fixed.

The test already runs CategoryMain against a proper category database and checks the resulting entries. It does not try a database that lacks the category table. My guess is that the tool currently swallows the query error or ends up with an empty result set, then writes an index and prints "Index file successfully created." That is misleading for anyone scripting the tools. The check I want is simple. I create an empty file with folder.newFile("empty.sqlite"), run CategoryMain on it, and assert that the exit code is not 0 and that the output does not contain the success message. I deliberately leave out any specific error text, so the fix can word its message freely. The assertion itself needs assertNotEquals and assertFalse imported.

For IndexSearcherMain, the existing case only covers a zip whose .idx entry sits at the archive root, which is extracted to /tmp/indextoolstest.idx. An entry named "indextoolstest/indextoolstest.idx" probably fails today, either because the parent directory under /tmp is never created or because the entry path is not kept. I build such a zip in a fresh "packed" folder from the bytes of the existing idx, then pass that folder to the tool. I assert exit code 0 and that the output contains "name=Cafe Central". Afterwards I delete both the extracted file and the /tmp/indextoolstest directory so later runs start clean. I still need to check how the extraction code resolves entry paths, and make sure nested directories are created before the file is written.